The imaging package's plane-geometry helper class is named GeometryUtil3, which says nothing about its purpose and suggests a numbered variant. It should carry a descriptive name that reflects 2D point, angle and distance work, with every caller updated so the build stays consistent.

In AngleCalculator, the rotation angle is found by building a base point 100 units to the right of the centre. It then asks the helper whether the bounds' top-right corner turns counter-clockwise from that base point, and how large the angle at the centre is. Those calls go through GeometryUtil3.isCounterClockwiseF and absAngleAtVertexF. The class name is the only problem. The logic is fine, and the five-degree clockwise complement rule stays exactly as it is.

I prefer a straight rename of the class over adding a wrapper or alias, because a second name would leave two ways to reach the same functions. The cost is that every importer changes together. Besides this file, that includes PatternLocator, UnionBuilder and ImageAligner, which also use distanceF, angleDifference, absProjectedDistance, absProjectedDistanceF, distance and diameterEndpoints. Other files may need a similar search for leftover references. The change has no behaviour effect, so existing tests on the computed angle should pass unchanged, and a clean compile confirms no caller was missed.